When a tool needs to run an npm dependency's executable, there is no shared way to work out that executable's name from the dependency's package name and its package.json. The name is often not the package name, especially for scoped packages like "@scope/name". Callers need one reliable default name so they can find and launch the right binary.

The utility class already reads package.json data through PackageJsonData.getOrCreate, which exposes getBinaryNameToPathMap. Nothing yet turns a dependency name into a default binary name. I'll add a static helper that takes the dependency's package.json, possibly null, and its name. It collects the declared bin names, skipping null keys. Then it builds candidates: the plain name for an unscoped package. For a scoped one, found with NodeModuleSearchUtil.getScopeByPackageName, the candidates are the part after the scope and then "scope-name" with the leading "@" dropped. The first candidate that is a declared binary wins. If none match and exactly one binary is declared, that one is used. Otherwise the first candidate is returned, so the result is never null.

I prefer a matching candidate over "the only binary", so a package whose bin really is named after it wins on name. The one-binary fallback covers packages whose bin name is unrelated. Edge cases: no package.json or an empty bin map falls back to the first candidate. Several binaries with no match do the same. Tests should pin scoped versus unscoped naming, the two scoped candidates in order, the single-binary fallback, and the null-file case.